Across the Android app and its tests, `final` is used on local variables and on plain method parameters where it adds nothing. Since Java 8, a lambda or anonymous class can capture a variable that is effectively final without the keyword. The noise makes signatures and bodies harder to read. Drop the redundant `final` keywords so the style is consistent, and leave behaviour exactly as it is.

In `IntegrationSettingsPage`, `initComponents` takes `final View view`. The `school` callback declares `final Runnable loader` and `final View link`. `refresh` declares `final Settings.IntegrationSettings settings` and `final IntegrationCredentials credentials`. `view` and `loader` are used inside an anonymous callback or a lambda (`clicked -> loader.run()`), so I need to check that none of them is ever reassigned. None is, so each stays effectively final and still compiles without the keyword. Once that holds, removing the modifier cannot change behaviour.

I'm applying one simple rule: strip `final` from locals and from ordinary parameters. Parameters that carry an annotation stay as they are; `refresh(@Nullable final Runnable onRefreshDone)` keeps its `final`. This matches how the same cleanup goes in `RegistrationPage`, `IntegrationLoginPage`, `ChannelPage` and `RegistrationTest`. Fields and enhanced-for loop variables are also left untouched, because changing them is a different question from removing noise. I could touch every file in one blanket pass, but keeping the rule narrow keeps the change reviewable. Nothing new needs a test. The existing `RegistrationTest` flow, which signs up, logs in and reads the saved integration credentials, should keep passing unchanged. If it compiles and passes, that confirms the capture rules still hold.